The top bar's settings-icon singleton is typed as the unclear `p0.c_2`. The rest of the codebase is moving its composable lambda fields to the Compose runtime's real composable lambda type. This one should match, so the types line up everywhere and a reader can see what the field holds.

Today `TopBarActionIcons.SETTINGS` is declared and built as a `p0.c_2`. It wraps, under the key -1138720716, a block that draws `AppIcons.SettingsIcon` through `androidx.compose.material3.v1_2.b` and returns `Unit`. Other holders of cached composable lambdas, such as `DrawerLambdas`, `MenuComposables` and `BarActions`, are switching their fields to `androidx.compose.runtime.internal.ComposableLambda`. Leaving this one on the old name would keep two names for the same concept, and it could break assignments where the two now meet.

I keep the direct constructor call and only change the type name and the import. Routing it through `wc.b_2.A` like the others would also work, but that alters how the instance is created, so I leave it alone. The key -1138720716 must stay exactly as it is, because cached lambdas are looked up by key. The body stays as it is too. I still need to check that `ComposableLambda` has a public constructor taking an int and a `Function2`. A test should confirm that `SETTINGS` is an instance of `ComposableLambda` and that invoking it still draws the settings icon.